The seat detail screen works, but its code is hard to follow and has drifted from the types it relies on. Many of its callbacks and dialog setups have names that say nothing about what they do, such as numbered "collectState" helpers or a "recur" action. The comment on sign error codes "3" and "4" describes them wrongly. Several call sites no longer match the current shapes of the view models, the base activity and the utilities they use. The screen should read clearly, state the sign-error meanings correctly, and build against the current APIs, with no change in behaviour.

Right now `SeatDetailActivity` hands much of its work to small helpers whose names hide their purpose. `collectState2()` is the uiState handler. `collectState16Light` and `collectState16Pro` are delayed actions that run when the navi state turns into `BDLightNavi` or `BDProNavi`. `recurNavigateAction` builds the route refresh, and there are similar vague names such as `seatPassengerErrorDialog`, `signErrorRetry`, `signErrorTimeout`, `moreMenuDelegate` and `startServiceAction`. The comment above the `BDLightNavi` branch says a new collecting coroutine starts on each emission, but what it really starts is a delayed stop of locating. Worse, the seat sign comment says error code "3" offers a retry and "4" reports a timeout. By the dialogs' intent, "3" means the seat was cancelled and "4" means it cannot be signed yet. A maintainer reading that comment would draw the wrong conclusion.

I want each helper named for what it does: the light branch stops locating after a delay, the pro branch shows pro navi after a delay, and each dialog setup is named for the situation it covers. The uiState collector can take a method reference to a real handler in place of a factory that returns a lambda. Setups that carry no state, such as the seat-changed notice and the finish-seat sheet, can be plain objects rather than zero-argument factory calls. I considered only fixing the comments, but the misleading names are what made them drift in the first place, so I rename the helpers as well.

Some call sites are out of step with the code around them. `onNewIntent` should take a non-null `Intent` to match the override. `getSpecifyAuthViewModel()` becomes an overridden `specifyAuthViewModel` property. The detail view model now exposes `tid` as a property, while `cancelSignFlag` is reached through explicit getter and setter functions. `seatStartList` gives access to its trace points through `getGoToTracePointList()`. `isSystemLocationServiceAvailable` becomes an extension on the context. The `ViewModelLazy` store producer for `seatMainVM` has to return `seatMainStore.viewModelStore`, which suggests `seatMainStore` is now an owner rather than a store itself. I still need to confirm that in its declaration.

Other files need the same treatment. The arrive-site and arrive-end fragments hand their dialog and menu callbacks to named classes outside the fragment. Those classes need the binding, the view model and the error drawable, so those members move from private to internal. `requestState.isLoading` becomes a property, and `sp2px` becomes an extension on `Resources`. Every renamed helper must exist with a matching signature. I need to check that `RoutePlanSuccessBlock(...)` can still be invoked with location, site and the start flag, and that the setup types fit what `AlertDialog.show`, `MenuBottomSheetDialog.show` and `PermissionExplanationDialog.show` accept.

The behaviour must not change, and several edge cases depend on that. Saved state still wins over the intent for the tid, and an empty string is still passed when both are missing. The `cancelSignFlag` handoff must still show `FinishSeatBottomSheet` only once, and only after this screen sees `signStatus` go from 1 to 0 while resumed. `seatFlow`, `seatSignFlow` and the other nullable flows must still skip collection when they are null. Codes other than "3" and "4" must still show nothing.

Tests should cover these points. Sign errors "3" and "4" should each open the correct dialog, and any other code should open none. A tid restored from saved state should override the intent. `onNewIntent` with the same tid should only refresh, while a different tid should close the screen and relaunch. The finish sheet should appear exactly once after a 1-to-0 change, and `BDLightNavi` and `BDProNavi` should each still trigger their delayed action. On the fragment side, the photo click should still open the image viewer, and the confirm-next action and the location-source menu should still send their intents to the view model.